The Robolectric tests have no way to check the colours of a rendered or saved collage, because JPEG compression and scaling shift pixels slightly. Tests that save also leave photos behind in the app folder. The shared test helpers need tolerant colour comparison and cleanup of saved photos, so collage and editor tests can verify output reliably.

TestSupport already builds bitmaps, writes photos onto the device and grants storage permissions. The new collage tests draw the editor's main view and check each cell against the red, green and blue source photos. An exact equals on pixels would break, since a JPEG round trip and bitmap scaling nudge each channel. So I'll compare channel by channel, stepping the shift by 8 from 0 to 24, with a tolerance of 24 per channel. That covers alpha as well. On failure I'll throw an AssertionError with both values in hex so the mismatch is easy to read.

For saving, tests need to know how many .jpg files landed in AppConstants.ROOT_FOLDER_PATH. They also need to start clean. One helper can delete those files and return how many there were. If listFiles returns null because the folder is missing, it should report zero rather than throw.